Dispatcher switching in the codebase goes through several homegrown helpers (`withDispatcher`, `Coroutines.runOn`, `runCoroutineWithDispatcher`, a project-level `withContext`, `startJob`). Each does the same basic job under a different name. Readers have to look up what each one does, and the club repository is one of many callers. I want these call sites to use the standard kotlinx.coroutines primitives directly, with unchanged behaviour. Requests should still be serialised through the session mutex and run on the same dispatchers.

In the club repository, each request (`fetchProducts`, the club page request, card pairing, `refreshCreditsHistory`) takes `api.mutex.withLock(null)` and, inside it, calls `withDispatcher(Dispatchers.IO) { ... }` around the online check and network call. `refreshCreditsHistory` also uses a two-argument form, `withDispatcher(Dispatchers.IO, SaveParcelablesJob(newCache, cache, null))`, which passes a prebuilt job object as the block. That call only runs when `newCache.isNotEmpty()`, so an all-dropped history leaves the cache untouched. I am not changing that guard.

I plan to swap these calls for kotlinx `withContext`, keeping the same dispatcher and argument order, and to change the import. The alternative would be to keep `withDispatcher` and make it delegate to the standard call. That would still leave one more name to learn, and the other files have the same duplication under different names. Migrating the callers removes it across the board. Before I switch, I need to confirm that `withDispatcher` is only a thin pass-through and adds no logging, exception mapping or context elements. If it does add something, the plain call would drop it silently. I also need to check that `SaveParcelablesJob` matches the `suspend CoroutineScope.() -> T` block type that `withContext` expects. It probably does, because the helper accepted it.

The same migration touches other callers. The `XmasViewModel` call uses a named argument, so `dispatcher =` has to become `context =`. A fire-and-forget `startJob` becomes `launch`. In some files a stray duplicate `withContext` import has to go. A test should pin down that each repository call still runs under the session mutex on the IO dispatcher, and that an empty filtered history still skips the save.